The indexed references in this page's expressions for attr[63], attr[71] and attr[79] still point at 136 and 135. That numbering no longer matches the entries these expressions mean to read; the right ones are now at 121 and 120. As things stand, the choose-one logic in attr[63] and attr[71] and the string join in attr[79] test and read the wrong sources, so the page shows wrong or empty values. The references need to point at the current positions, and the same lookups and precedence must keep working as before.

Today, attr[63] and attr[71] are nested ExprIf chains. Each checks whether AttrRefWithIndex(136, 8, 1) is non-empty and, if so, reads a column under 136. Otherwise it does the same check and read under 135, and if neither is filled it yields ValueNothing. attr[79] joins with ExprAddString one value under 136 and one under 135. The first argument of AttrRefWithIndex is a literal position. The targets have probably moved to 121 and 120, since several other pages are renumbered at the same time: 134 becomes 119 in one, and a FinnKommune group moves from 136 to 121. So these literals now land on the wrong entries.

The fix is to swap 136 for 121 and 135 for 120 everywhere they appear in these three expressions. The other arguments stay as they are: 8 and 1 for the guard, the column numbers 74, 172, 203, 377, 227 and 233, the 7, and ValueInt.valueInt1. Within each branch, the guard and the read must move together. If only one of them changed, a branch would test one source and read another. I thought about putting the positions in named constants so the next renumbering is easier. But every index in this code is a literal, and other pages get the same hand edit, so I stay with literals to keep things consistent. The comments still speak of "136" and "135" as labels, so I update the AttrRefWithIndex mention in the first one. The labels probably need a second look.

The precedence must stay the same: 121 is tried before 120, then nothing. A test should cover four cases for attr[63] and attr[71]: only 121 filled, only 120 filled, both filled (121 wins), and neither filled (nothing). It should also check that attr[79] joins the 121 value and then the 120 value, in that order.